On the insurance hub, the news headlines and the newest-policy banner should lead somewhere. Tapping the headline "境外理赔需要准备哪些材料" should open its article with body, source ("保险课堂") and date. Tapping the banner should open the cooling-off article "香港保单的冷静期怎么算".

Pictures should also really appear. The banner should show an image, and after choosing a company on the lost-policy (保单遗失) page, its 样例 page should show a sample picture. Today a headline or banner tap can leave the user with nothing to read, and image slots can come up empty. That makes the hub look broken.

The insurance journeys test already drives the app through a Phone. It starts from hub(), waits with Journey.until, checks visible text with shows and phone.texts(), taps by text or view id, and checks phone.top() for the expected activity. Nothing in it yet covers the hub's reading content: the headline list, the banner, or the 样例 sample images reached from ZixunActivity. Those parts depend on data the app gets back from its backend. That data probably has to exist for this to work: an article behind the headline, an article the banner points at, and real image bytes for the banner and the samples. Other files will need to supply that. I still need to check exactly where the hub and YangliActivity read it from.

For the articles, I want to prove the tap really lands on NewsDeatailActivity and that it shows the right content, not just an empty detail screen. So I wait for the top activity and a line of the body text together. Then I check that the title, the source "保险课堂" and the date "2026-12-07 10:00:00" are all among the shown texts. After going back, tapping the view with id "banner" should open a different article, the cooling-off one. That pins down that the banner carries its own target and does not reuse the headline's.

Pictures are harder to check. Robolectric's default graphics can hand back a bitmap for bytes that are not a real image. In that case a broken or missing picture would still look present. So I run this test with GraphicsMode NATIVE, where decoding behaves as it does on a phone and something that is not a picture shows none. To check for a picture, I need a small helper that walks a view tree. It returns true as soon as any ImageView in it has a non-null drawable. I use a tree walk because both "banner" and "big_img_vp" are containers: a banner widget and a view pager. Their ImageViews are nested children, not the views found by id.

There is a timing edge case on the lost-policy page. What 样例 shows depends on the company lookup that the page runs, probably chooseInsurance. Tapping 样例 before that lookup has returned would test an empty sample list rather than the real path. So once ZixunActivity shows "友邦", I let the phone settle for 2000 before tapping. Then I wait until YangliActivity is on top and its pager holds a picture.

These two tests should cover the behaviour: each of the two entry points opens the correct article with its details, and both the banner and the sample pager render actual decoded images. If one of these fails, it should point to missing content or an undecodable image rather than to flaky timing.